When the feedback form is sent empty, the user gets the same "feedback empty" message twice: once as an inline error on the message field and once as a toast. The inline error alone is enough. The duplicate toast should go, while the form still refuses to send.

Today, send() in FeedbackActivity trims the message text. If the result is empty, it sets an error on mMessage with R.string.feedback_empty, shows a short Toast with the same string, and returns. The toast adds nothing. The error marker is already on the field the user has to fix, so the toast only repeats it and then lingers after the user starts typing. I'll drop the Toast call and keep setError and the early return. That keeps the validation itself as it is. An empty message still starts no activity and does not finish.

Because of the activity change, the test has to drop its ShadowToast assertion and the ShadowToast import. The test should still check that there is no next started activity, that the field has an error, and that the activity is not finishing. Separately, the action bar home setup in onCreate becomes an unconditional getSupportActionBar() call, which probably depends on the theme always giving the activity an action bar.